The store screen's view model sends every UI event through one large handler, which has become hard to read, review and extend. Search, paging, tree toggling, new-folder dialog, delete dialog and preview handling all sit in one long branch list. I want the frequently used events handled in clear, local groups, with the create-folder dialog's events kept together in one place. What each event does must stay exactly as it is, including state clearing. That way the code can grow without turning one function into a maintenance and lint problem.

Right now `onEvent` launches a coroutine per event in `viewModelScope` and passes every event to `handleEvent`. That function holds the whole dispatch. The comment on the coroutine still holds: events are not serialized, a slow `loadData` can overlap later events, and every state change relies on `_state.update` being atomic. I'm not changing that model. I'm only changing where each event's handling lives.

I'll put a `when` directly in the launched block for the common events. `LoadMore`, `SubmitSearch`, `ToggleTreeNode`, `NewFolder`, `DeleteFile`, `ConfirmDelete` and `Preview` call their existing helpers. `SearchKeywordChange` and `DismissDeleteDialog` become inline `_state.update` calls. `SearchKeywordChange` sets the keyword and clears `searchErrorMessage`. `DismissDeleteDialog` sets `deleteDialog` to null, which is what hides the confirmation.

The three create-folder dialog events go as a group to a small suspend function. It has to be suspend because `confirmNewFolder` is probably suspending. Dismissing hides the dialog and resets both the name and the error. A name change sets the name and clears the error. Everything else still falls through to `handleEvent`.

I could split `Event` into sealed sub-hierarchies or build a handler map, but that touches the contract and is more churn than this needs. The grouped helper does carry one risk. It needs an `else -> Unit`, so any event routed to it without its own branch is silently dropped. I'll say that in a comment at the routing site.

The matching branches in `handleEvent` probably become unreachable, so they still need a look and should come out. Tests should pin each event's resulting state: dismiss clears name and error, a name change clears only the error, `SearchKeywordChange` clears the search error, and `DismissDeleteDialog` nulls the dialog. A test should also check that events left to `handleEvent` still behave the same.